The hanai collab request code still leans on utility classes whose names, like F_q42602676 and C_a25135519, say nothing about their purpose. Anyone reading MakeHanaiCollabReq has to dig into those classes just to learn what is checked. The auditor and the neuron lookup should be reached through descriptively named utilities, with no change in behaviour, so the request path reads for itself.

MakeHanaiCollabReq fetches the from and to neurons through C_a25135519.getNeuron and runs the request through F_q42602676.auditAPI. The audit reports failure by leaving a non-empty error_msg rather than by throwing, and the request returns ERROR_ILLEGAL_ATTEMPT in that case. The auditor class is being renamed to HanaiOutAuditor, and getNeuron is being moved into DbQueries as part of a wider split of the grab-bag utility. So this file has to move with them: swap the import and constructor for the auditor, and call DbQueries.getNeuron for both lookups. I keep the C_a25135519 import because the file probably still uses other members of it, and I would check that before dropping it. HanaiCollabReqTx and ValidationUtils get the same kind of rename, so the API path and the validate path stay on one auditor.

I'm not changing any logic. The null checks on fromNeuron and toNeuron, the COLLAB_REQ_NO_COLLAB_RIGHTS early return and the error_msg handling all keep their current form. The main risk is a quiet difference if DbQueries.getNeuron doesn't match the old lookup, for example by caching or by handling a missing nid differently. A test should confirm that a missing from or to nid still returns the same illegal-attempt messages, and that a non-ANNE-owned from neuron still surfaces the auditor's error text.